When a DalneBexParam is cloned, the clone shares the original's video-sent-count list. Clearing the original then empties the clone's samples. The clone also loses the switch reason and the from-stream type, which stay -1. A clone should be an independent, complete snapshot of the original.

Right now cloneParam copies the scalar average, the variance and the total. It assigns mVideoSentCount by reference, so the clone and the source hold the same list. The Javadoc admits this: clear() on the source empties the clone's samples. mSwitchReason and mFromStreamType are never copied, so the clone keeps its default -1. A caller that snapshots the param and then resets the original probably ends up reporting an empty sample list and a missing switch reason.

I'll copy the list into a new ArrayList. The element type is probably an immutable boxed number, so a shallow copy of the list should be enough. I keep the null case null instead of making an empty list, because that matches what a null field means now. I'll also copy mSwitchReason and mFromStreamType, and update the Javadoc to say both things. A test should clone, then call clear() on the source, and check that the clone still has the samples, the switch reason and the stream type. It should also check that cloning with a null list gives null.